Two failures should be handled cleanly. When the custom configuration passed to the category screen is broken, tapping a category card should still open the item screen rather than fail. A database query that fails should give no cursor, not quietly return the previous query's results, which can show wrong data.

In Category, openItemScreen calls interstitialAd.canShow() without checking that an interstitial exists. When the "custom" extra is malformed, such as a bare "{", the interstitial is probably never created, so the tap fails before startActivity runs. I will guard with a null check so that a missing interstitial behaves like one that cannot show, and I will update the method's comment to match. In AssetDatabaseHelper, runQuery's catch block returns lastCursor, handing callers a stale cursor. It should return null instead. I also want extractDatabaseFromAssets to delete a partly written file on IOException and return without opening a database, so the next start unpacks the asset again. A later query then probably fails inside runQuery's catch and returns null, which callers still need to handle. I will also make the static adapter fields in Item and Category instance fields.

The tests should pin down two things. First, a category launched with "custom" set to "{" still starts the item screen titled "Greetings" after a card click. Second, on a fresh helper, a valid query returns a cursor and a query on a missing table returns null.